The activity-result dispatcher carries a result branch for the country edit screen (kind 11) that nothing in the built app reaches. Its only caller is the profile edit presenter under app/profileedit, which is not built. Because of it, the dispatcher still depends on `CountryEditFragment`, and the file no longer matches the rule that it holds only the result cases our own code constructs. The lead wants this country-edit handling kept, with its behaviour unchanged, but placed with the other unreached result cases.

Today `onResult` handles kind 11 by casting the owner to `CountryEditFragment`. On a result code of -1 it sets `shouldProfileUpdate` on the `ProfileEditActivity` right away, even if the data turns out to be missing. It then reads the "countryId" extra and converts it with `toInt`. It writes that id into the `ProfileCachePref` cache before calling `viewModel.r`, updates the lazily held `ProfileEntity`, and puts the profile back into the fragment's arguments. A null intent or a missing extra shows the common error toast. The only thing that constructs this kind is the presenter in app/profileedit, which is not built. So the branch is dead weight here, and it forces the `app.countryselector.CountryEditFragment` import on this file.

I could delete the branch outright. However, the lead decided to keep it, and the library-parts dispatcher already collects the unreached cases, such as case 17 and the refresh and hide paths. So I move the branch there verbatim, into that class's `onResult`, next to case 17. Then I drop the now-unused import here and extend that file's header note, so it is recorded why case 11 lives there. The other cases in this file stay as they are. The library-parts file probably needs the `CountryEditFragment`, `ProfileEditActivity`, `ProfileCachePref` and toast-helper imports, and that still needs a look.

The behaviour should be identical after the move, and a test should pin that down. An OK result with "countryId" of "42" should set the cache, view model, profile and arguments to 42. An OK result with no data, or with no extra, should still flag `shouldProfileUpdate` and show the toast. A non-OK result should do nothing. A non-numeric extra should still throw `NumberFormatException`.